The view-binding classes for our download sheets and the share-loading screen look up their child views through the tracing library's Trace class, calling findChildViewById with the id first and the root view second. That is the wrong home for the helper. The lookups should go through the view-binding library's own ViewBindings helper. The bindings then depend only on what view binding provides, and the tracing import can be dropped from them.

Today DownloadShareLoadingBinding's bind method walks a labelled missingId block. It sets id, casts the result of Trace.findChildViewById(id, rootView) to the expected type, and breaks out on null, so id names the first absent view. It does this for customButton, customMessage, customTitle, line and progressBar. The rootView is also cast directly to NestedScrollView for parentView. The helper comes from androidx.tracing, which has nothing to do with view binding. So I want ViewBindings.findChildViewById from androidx.viewbinding, whose parameter order is root view first, then id. I have to swap the arguments at each call, not just rename the class. A mechanical rename would compile only if the types happened to line up, and it would be wrong regardless.

The control flow stays exactly as it is. Each id is still assigned before its lookup, the null checks and breaks keep the first-missing semantics, and the casts still throw ClassCastException when a view has the right id but the wrong class. The same edit is needed in DownloadBottomSheetSimpleBinding, ConfigureDownloadBottomSheetBinding, DownloadMultipleBottomSheetBinding and probably the other generated bindings. I still need to check that androidx.viewbinding is on the module's dependency list, and whether androidx.tracing can be dropped from the build once nothing references it. A test should inflate each layout and bind it successfully. It should also remove one view, for example progressBar, and confirm the error names that id.